The room dialog tests' wait helper runs the main looper without ever moving its clock forward, so content that appears only after a frame passes, such as lists filled while waiting, may never be laid out. The tests can then fail or flake even though the app behaves correctly.

Right now waitFor in RoomDialogsTest calls ShadowLooper.idleMainLooper() with no arguments, checks get(), then sleeps 50 ms, for up to 200 rounds. The plain idle only runs tasks that are already due and leaves the looper clock where it is. Anything posted with a delay never comes due, and that probably includes the next layout pass for a RecyclerView that gets data in the meantime. So get() can keep returning null until the loop gives up. I'll use idleMainLooper(16, TimeUnit.MILLISECONDS) so that each round moves the clock forward by about one frame. That keeps the existing loop and the real-time sleep and changes nothing else. I'd rather do that than idle a large fixed amount in one call, because the helper should still give control back a frame at a time.

This needs the java.util.concurrent.TimeUnit import, and the doc comment should say the helper now steps one frame at a time. The waitFor in TogetherScreensTest and the two helpers in HomeFragmentsTest get the same treatment, so all of them behave alike. Delayed callbacks such as animations will now advance about 16 ms per round, so a wait can run code that didn't run before. The existing dialog tests should pin this down by finding their texts reliably.